The click listeners for list and message items use parameter and variable names that say nothing, such as i, l, exception1, exception2, messages1 and view1. This makes the header-offset arithmetic and the error handling harder to follow than it should be. Rename them to descriptive names across these listeners so the code reads clearly. Behaviour must stay exactly as it is today.

In NearbyItemClickListener, onItemClick takes the clicked row as i and the row id as l. It subtracts the refreshable ListView's header count from i to get the adapter index, then branches on getItemViewType. The comment already calls the raw value a click position that includes headers, so I'll name it listPosition and the long id. That keeps it clearly apart from the local position, which is the adapter index. The catch blocks in the type 1 and type 3 branches use exception1 and exception2. Each lives in its own try, so both can simply be called exception without clashing.

ChannelTweetItemClickListener has the same onItemClick signature and the same subtraction, so it gets the same rename for consistency. The MessageClickListener constructor parameters can take the field names messages and view. I then need this.messages and this.view in the assignments, or the fields would never be set. That case is the one real trap here. Other listeners probably share the pattern and still need a look. No behaviour changes, so a compile plus the existing click behaviour is enough to confirm it.